On a fresh install, or whenever nothing is saved yet under "hometype"/"quanxian", opening the home screen crashes. The shortcut grid assumes locally stored shortcut buttons always exist. The home screen should open normally in that case. It should obtain the buttons and then show the grid.

Right now HomeFragment reads a HomeTypeObj from SharedPreferencesLocal with getAllData("hometype", "quanxian", ...). It wires up the HomeItemAdapter and GridLayoutManager, and then calls homeTypeObj.getObject().getShortcutButtonList() with no check. The existing comment admits homeTypeObj can be null when nothing is stored, so first use throws a NullPointerException. GovernmentSelectorFragment has the same pattern and needs the same guard. There I plan to call HomeTypeEditActivity.load with a callback that re-runs communityMerchantGetpageButton and then return early.

In HomeFragment I will branch on null. The non-null path keeps its current behaviour. The null path fetches the buttons through HomeTypeEditActivity.load, and the callback calls onActivityResult(1000, 0, null). That reuses the reload path already used when the edit screen returns with request code 1000, so I don't write a second reload routine. I'll still set the adapter and item click listener in both cases, so the later reload finds them in place. I need to check that the request-code-1000 branch of onActivityResult doesn't depend on resultCode or data, since I pass 0 and null.

A test should start the fragment with empty preferences and assert that nothing crashes and the grid fills once load completes. A second test should confirm that stored data still shows directly. The case where getObject() itself returns null still needs a look.